The overlay rule tests are flaky. They capture the map once before an overlay is added, then compare pixels drawn later with the overlay on. Base tiles still arriving in between change the map under the sampled pixel, so route-line colour checks and "nothing drawn here" checks fail for reasons unrelated to the overlay. These checks should judge only what the overlay itself contributes, even while the map keeps loading. Nothing currently shows that a route line stays on its road after the map is panned or zoomed. That matters to users and needs a test.

Today each affected test calls drawn(v) to get a bare bitmap before the overlay goes in. It then asserts on a later drawn(v) with the overlay present. For line colours it uses assertColor against over(colour, alpha, barePixel). For "untouched" spots it uses assertEquals on the bare and later pixels. The POI paging test checks that no eleventh marker appears this way. The route test checks the classic route at alpha 220, the new route in green at 192 and the walk line at 192. Between those two renders the map view can receive tiles, so the bare pixel no longer describes the map the overlay was actually drawn over.

The cause is timing, so the fix is to sample the map right around the overlay's own draw. OverlayDrawTest gains a samples(v, overlay, x, y) helper. It takes the overlay out, renders, puts it back at the same index, renders, then takes it out and renders again before restoring it. That gives before, with and after values taken back to back. assertOver passes when the "with" pixel is near over(colour, a, after), and otherwise asserts against before. A tile landing on either side of the overlaid render still leaves one honest reference. assertUntouched requires the "with" pixel to equal before or after exactly. I considered waiting for every tile before sampling. A loaded() check on the map manager's cache is coming in LayerTest for that purpose. But a flat wait still leaves any later refresh able to change the map, and the three-sample approach doesn't depend on when loading finishes.

In this file I swap the imports from assertColor and over to assertOver, assertUntouched and samples, and I drop every bare bitmap. The eleventh-POI check becomes assertUntouched on the pois overlay at the marker's pin height, 20 pixels above its point. The route, new-route and walk midpoints go through assertOver with their existing colours and alphas. The POI test still draws b for the tenth marker's pin colour, so it keeps that bitmap. In the drag test I stop calling route.deleteRouteIcon() after clearing the overlays. Clearing is what the test relies on before switching to the new route. Whether that method still needs a caller elsewhere is worth a look.

One edge case in samples is that it mutates getOverlays(). It has to put the overlay back at its original index, so later draws and drag tests see the same stacking. The helper also depends on the overlay being present when called, since indexOf must find it. Every call site adds the overlay first.

I also want a new test, routeLineFollowsTheMapWhenItPansAndZooms. It builds a classic drive route and checks ROUTE_BLUE at alpha 220 at the via–end midpoint. The midpoint is recomputed with px after each camera move, so it tracks the geography rather than a fixed screen spot. The moves are scrollBy(0, -80), zoomIn, then zoomOut followed by scrollBy(50, 0). A small assertRouteLineAt wrapper keeps the four checks readable. If the overlay cached projected points, the line would stay put on screen and these checks would fail after the pan.

Other test files change in step. OverlayResultsTest and OverlayDrawTest move to the same helpers, and search() stops calling init(). LayerTest now waits until every covered tile is loaded. The tests should pin down the overlay's own contribution against freshly drawn neighbours, and the fact that the line moves with the map. They should not depend on how fast tiles arrive.